The event that tells screens to reload the user's profile after an edit is a stateless class called `Sentinel`. Nothing about that name says what it signals. Anyone reading the `onUpdateUserInfoEvent` subscribers, or the place that posts the event after a successful update, has to trace its uses to learn what it is for. Please rename it to something that states its purpose and keep the reload behaviour exactly as it is.

Today `UpdateUserInfoActivity.showUserInfoUpdated` posts a new `Sentinel` on EventBus when an edit succeeds without a mobile-number change, then finishes. `LefMenuFragment` and `UserInfoActivity` each subscribe with `onUpdateUserInfoEvent(Sentinel)` on the main thread and call `loadUserInfo()`. The class carries no state. Its only job is to signal "user info was updated", so I'm renaming it to `UserInfoUpdatedEvent`. That matches the existing `HeadPicUpdatedEvent` in the same package, and I'm doing a plain rename rather than adding fields or folding it into another type.

The trap is the hand-kept subscriber index. Its `SubscriberMethodInfo` entries name the parameter class directly. For `LefMenuFragment` and `UserInfoActivity`, the `onUpdateUserInfoEvent` entries must point to `UserInfoUpdatedEvent`. If they still named the old class, the index would no longer compile, because that class would not exist any more. I'll also update the imports, the parameter names (`addAddressEvent` was misleading anyway) and the comments that mention the old name, then search for any other user. A test should post the renamed event and check that both subscribers reload, so the index and the annotated methods stay consistent.